The protected field in AudioService that holds the controls for the prepared MediaPlayer is called adManager. That name tells a reader nothing about what it holds: a PlaybackControls object that plays, pauses, seeks, reports position and releases the player. It is easy to mistake it for something to do with advertising. Subclasses such as SoundboardService read the field directly, so the bad name spreads beyond this one class. Please rename it to match what it holds. Behaviour must not change at all. Playback, pausing, position reporting and release must all work exactly as they do now.

AudioService keeps one protected field for the controls of the prepared MediaPlayer. The Javadoc already describes it correctly: "Controls of the prepared MediaPlayer; null while there is none." The field is named adManager, though, and it holds a PlaybackControls. Every use treats it as playback controls. getPosition asks it for the position while Playing or Paused. The resume check in startPlayback tests it for null. The prepare path builds it from the MediaPlayer, the seekable flag and getSeekMode(). setPlaybackState calls play() on it, pause calls pause(), and releasePlayer calls release() and then clears it to null. Nothing about advertising is involved, so the name is simply wrong and misleads anyone reading the service.

The fix is a plain rename to playbackControls, which matches the type and the comment. I considered making the field private behind a getter so subclasses stop reaching into it. SoundboardService, however, uses it both to test supports(PlaybackCommand.SEEK_TO) and to call seekTo(0) when it restarts a playing sound. Adding accessors would change how subclasses interact with the service, and that is more than this job needs. I'm keeping the field protected, with its type and null default unchanged.

Every reference has to move together, or the build breaks. Within this class those references are in getPosition, the resume check in startPlayback, the assignment next to currentItem, title and source, setPlaybackState, pause and releasePlayer. Outside this class, SoundboardService.startPlayback reads the field through this and needs the same update. Other subclasses or collaborators may also touch it. Anything left over will fail to compile, so a full build will find them, but I still need to check any reflection or string-based access, which the compiler would miss. The null checks have to stay exactly as they are. One odd spot remains: pause calls pause() on the field only when the state is Playing, without a null check. I'm not changing that here; it keeps whatever guarantee setPlaybackState already provides. The Javadoc on the field stays as it is, and now it agrees with the name.

There are no real edge cases in the logic, because no condition or ordering changes. releasePlayer still removes the positionUpdater callbacks before it releases the controls and sets them to null. setPlaybackState still starts play() and reposts the updater only when moving into Playing from some other state while controls exist.

Tests should confirm that behaviour is identical. getPosition should return -1 when there are no controls or when the state is neither Playing nor Paused, and return the controls' position otherwise. Pausing should move the state to Paused. After releasePlayer, the field should be null. SoundboardService should still seek to zero when it restarts a track that is playing, as long as seeking is supported.